On the student card, the end-of-term comments page goes wrong when a student has more than one comment for the same lesson type, for example two "oral" comments. Those pages do not each show their own text. The comment pages can also come out wrong when the comments load a second time or the card is recreated, for instance after rotation. Every comment should appear on a page of its own with its own text, and that should still hold after a reload or a recreate.

When the comments reply arrives, Page5Frag walks type_title. For each "read" or "oral" entry it calls a setter on the single remarkYue_frag or remarkYu_frag built in initView and adds that instance to list. Two entries of the same type therefore put the same fragment into the pager twice. The setter overwrites the text, so those pages cannot each show their own comment. type_title is also filled inside the callback without being created fresh. If an earlier load's reply also arrives, its titles are probably added on top, and the titles then stop matching roll4Body index for index.

My fix is to give each reply a new type_title and to create a new RemarkYue_Frag or RemarkYu_Frag for every entry before calling its setter. I am not trying to teach one fragment to hold several comments. I also need to check whether list is reset per reply; if it isn't, it needs the same treatment. The pager lives inside a fragment, so Remark_adapter should use getChildFragmentManager() and not the activity's manager. Otherwise the nested pages probably belong to the wrong host and get mixed up when the card is recreated. Page4Frag and Page6Frag follow the same pattern and need the same changes.

Unknown types still add no page, so list can remain shorter than type_title. I am leaving that as it is. A test should add a second "oral" comment and check that page 0 and page 2 of the comments pager each show their own text. A second test should recreate the card and check that the comments load again.